GridItemDecoration's constructors annotate the drawable parameter with an unclear annotation imported from `l.l_2`. That annotation tells readers and lint nothing about what the int is. The parameter should be clearly marked as a drawable resource ID, so callers and tooling understand what to pass.

Both GridItemDecoration constructors take an int named drawable and tag it with @l_2 from the package `l`. That name is unclear and carries no meaning. The value is a drawable resource reference, so the fitting marker is androidx's @DrawableRes. With it, lint can flag a caller that passes a plain number or a resource of the wrong type. The convenience constructor passes drawable straight through with 4 and 4, and the full constructor halves each spacing value with Math.round. None of that behaviour changes. Only the import and the two parameter annotations change.

SpacingItemDecoration has the same pair of constructors with the same @l_2 parameter, so it gets the identical replacement in the same pass. Other files probably still import `l.l_2` and need a look. It also marks the numeric fields in PhotoSettings.Values (jpegQuality, zoomLevel, preview and picture sizes), which are not drawable references. Mapping l_2 to @DrawableRes project-wide could make lint complain wherever those fields are set from ordinary ints, so they deserve a second look. No test is really needed beyond checking that the project compiles and lint accepts existing callers.